The main screen has no way for the user to see or toggle their audio line, meaning whether matched users can call them. Users who are allowed to switch the line need a control on the main screen. It should appear only when switching is allowed and should show whether the line is currently on.

Right now AMainBinding exposes only layoutTabs and viewPager, the two views the a_main layout gives ids. The main screen therefore has nothing it can use to show the audio-line state. I'm adding an ImageView with id iv_audio_line_switcher to the layout. The binding then gets an ivAudioLineSwitcher field, and its constructor takes an extra ImageView parameter. I'm putting that parameter ahead of layoutTabs and viewPager, because AMainBindingImpl passes views by position and has to match this order. The Impl also registers the new id at index 3 and maps 4 bindings instead of 3.

The state is held in two static flags on Constant: isShowAudioLineSwitch and isAudioLineOpen. MainActivity reads them to set visibility and selected state. I'm using the selected state rather than swapping drawables, so a selector drawable can handle the on and off looks. Anything that constructs AMainBinding directly still needs checking. A test should confirm that the view is GONE when switching isn't allowed, and that it is selected exactly when the line is open.